When the scan thread exits before SaneNative.scan is ever reached, the MSG_FINISH message reports whatever SaneNative.getSaneError returns, which can look like success or a stale error. The finish message should report failure (code 9) whenever no scan was actually started, not only when the device failed to open.

At the moment the scan thread's run method always ends by sending MSG_FINISH. The error code in it comes from one check: if sid is negative (the device did not open) it reports 9, otherwise it reports SaneNative.getSaneError(). There are paths between opening the device and calling SaneNative.scan where the thread can end early. Setting an option may throw or return early, for example. On those paths sid is valid, so the message carries the native SANE error. No scan ran, so that value can be 0 or left over from an earlier call, and the receiver may treat the attempt as a success.

I'll keep a local scanStarted flag and set it just before SaneNative.scan. The finish code then becomes 9 when sid < 0 or the flag is false. I set it before the call rather than after, so that a failure inside scan still reports the real SANE error. I'll update the javadoc to match. A test should force an early exit after a successful open and check that MSG_FINISH carries 9. It should also check that a normal scan still reports getSaneError().